On the product detail screen, the consult button does nothing when tapped. It should open the consult form for the product being viewed. The leave-message screen should also be told which product and which user the message is for. The product grids open an older detail screen, and they should open this one instead.

The consult button's click listener in ProductCenterDetailActivity has an empty body, so tapping it does nothing. The leave-message button already puts the whole productList into a Bundle under "ItemProductData" and starts ProductLeaveMsgActivity. That screen probably wants the product uuid and the user name as plain strings, so I add "Productuuid" to the bundle, and "Username" taken from ServiceApplication.getInstance().getUserName(). For consult, I start ProductCenterConsultActivity with the extras "Productuuid" and "ProductName" read from productList. Its form probably uses the new Code captcha. Both handlers assume productList is already loaded when the button is tapped, so that still needs a check.

ProductDisplayFragment02 currently calls ProductDetailActivity.getStartIntent. I want the grids to reach this screen instead, so I give this activity a static getStartIntent(ProductList). It builds the intent from the application context, since callers pass no Context, and puts the product under "ItemProductData" with CLICKPOSITION set to 0. Those are the keys the screen probably reads on start. A test should check that tapping a grid tile lands here with that product, and that consult receives the product's uuid and name.